Many view files import AppCompatTextView under the alias m0_2, so the places that build text labels read as calls to an unexplained name. We want these files to use the real class name, so the code is easier to read, search and maintain. Behaviour stays the same.

Right now this file imports androidx.appcompat.widget.AppCompatTextView as m0_2 and builds the disclaimer label with m0_2(ViewBuilder.getContext(container)). The alias doesn't change anything at runtime, since it is the same constructor. But the name is unclear, so anyone reading layoutDisclaimerLinkView has to look at the imports to see that the label is a TextView. A search for AppCompatTextView also misses this call. The same alias shows up in many other component and screen files, so I'm fixing all of them together and not one at a time.

The fix is to drop the alias from the import and call AppCompatTextView directly. The other aliases, such as AnkoInternals as ViewBuilder, have their own unclear names. I'm leaving those alone to keep this change narrow. The one edge case is a file where some other symbol is already named AppCompatTextView, which would clash. That probably doesn't happen, but I should check by compiling. No new test is needed. The existing build and any UI tests should still pass unchanged, which confirms the label is built and styled as before.